The diet diary can show the wrong foods after switching days. Suppose today has only lunch recorded and I then pick a day from last month and record breakfast there. When I come back to today and open the cereal picker for breakfast, it must be empty, because today's breakfast was never recorded. Food data from one day, or from another meal, must not carry over into a meal that has no record. A test should pin this down so the diary can't silently show or re-save foods the user never entered for that day.

The diary test class already has helpers for this flow. `login`, `diary`, `picker`, `choose`, `done` and `save` drive the meal pickers, and `answered` waits for a day query counted by `DietPaths.dayQueries`. `tapDay` picks a day in the open calendar, and `meal` and `DietPaths.meal` read the stored record. Nothing yet moves the calendar to a given month. The existing checks on `listYuNum` being empty cover a fresh day. They don't cover the case where the activity has just shown a different day whose meal did have foods, and then lands on a day where that meal is absent. That switch is where stale lists could survive, because the activity probably refills the picker lists only when a record exists.

I need a small static helper that opens the calendar and walks it to a month relative to now. First it clicks `shanshishijianselectTv` until `shanshilayout_calendar` is visible, trying at most twice. Then it parses `calendarCenter`, which reads as year followed by 年, month, then 月. From that it works out the month difference to the target and clicks `calendarLeft` or `calendarRight`. It gives up after 24 steps with an AssertionError. Parsing the header is more robust than counting clicks, since I don't have to assume which month the calendar starts on.

The scenario goes like this. Today I record lunch (`shanshiDiaryRbwucan`) with 5 of `mantouRl` and check that `guCount` is 40 for meal "2". Then I go back one month, tap a day, and confirm the date label shows it. There I record 15 of `mifanRl` for breakfast and check that `guCount` is 120 on that day's meal "1". Next I move forward two months, to next month, and tap a day. The comment assumes a future date is refused and the diary stays on today, so the test asserts the label equals `ShanshiDiaryActivity.nowDate()` rather than the tapped day. Each time I switch days, I record `dayQueries` beforehand and wait for one more query, so the assertions run only after the day has loaded.

What the test pins down is that `listGuNum` in the breakfast picker's intent is empty after returning to today. That would fail if last month's rice leaked across days, or if today's lunch steamed buns leaked across meals. The unchecked cast to `ArrayList<Gulei>` draws a warning that `@SuppressWarnings` silences. If the test fails, the activity's day-switch code needs a look to make sure it clears the lists when a meal record is missing.